The sandbox file engines passed to PictureSelector have names such as TreeSandboxTransformEngine, TreeSetTransformEngine and LinkedHashSetTransformEngine. These sound like collection types and say nothing about which picker flow each one serves. Rename them after their call sites so readers can tell them apart.

In PickImageClickListener, the multi-select picker builds its selector with setSandboxFileEngine(new TreeSandboxTransformEngine()). That class copies a picked file into the sandbox and reports the copy keyed by its source path. Nothing about it involves a tree. Its neighbours in app.agreement (SelectFrameCallbackListener, SelectFrameOptionsListener, SelectFrameResultListener) all carry the SelectFrame prefix, so the engine should be SelectFrameTransformEngine to match. The same mismatch exists elsewhere. ItemClickListener uses TreeSetTransformEngine next to SingleImageResultCallback, and HomeFragment uses LinkedHashSetTransformEngine next to EditImageResultCallback. I am renaming those to SingleImageTransformEngine and EditImageTransformEngine.

This is a pure rename, so behaviour must not change. I considered merging the engines into one shared class, but they may differ internally and that would need its own check. I am not doing it here. Each class file moves and every import and constructor call has to follow. A search for the old names afterwards should find nothing. A successful build is the main check. A quick manual pick in each flow confirms the sandbox copy still reaches the result listener.